Several click listeners add fragments using a raw numeric container ID instead of the app's resource reference. If resources are regenerated or the layout changes, that number can point to the wrong view or none. Fragments should target the actual fragment root container by its resource name.

Today HomeSettingClickListener hides the "home" fragment and adds a new UserSetting into container 0x7f0b0001, tagged "user_setting_activity", then pushes it to the back stack. That literal only matches the container as long as the generated R values stay the same. Any resource added, removed or reordered can shift the IDs, and the transaction then targets the wrong view or fails at runtime. The fix is to refer to R.id.fragmentRoot and import com.cyleren.R. That ties the call to the layout's container rather than to a number that happens to match today. I probably need to confirm that fragmentRoot is the container this literal currently resolves to.

The same literal appears in ModAddrSubmitClickListener, ModNameSubmitClickListener and HomeGridClickListener, so all of them get the same replacement. I should also search for any remaining 0x7f hex IDs elsewhere. The tags and back-stack names stay the same. A test should open settings from home and check that UserSetting ends up inside the fragmentRoot container, and that pressing back brings home back.